The service list adapter and the tree test screen use names that read poorly. The row's layout field is called mllService, lowercased after the m prefix, unlike mTvName and the other fields. Method parameters holding a Product are called mModel, which makes them look like member fields. A cart-size local in onResume is called newLength. The names should follow the project's field-prefix convention and describe what they hold, so the code is easier to read. Behaviour must not change.

In ServiceAdapter.ViewHolder, the LinearLayout field is mllService, while its siblings use a capital after the prefix (mTvName, mCivImage, mIvImage). I'm renaming it mLlService. It is read in bindView when the bound product equals mSelected, and again in itemSelectView where it is assigned to mHolderLinearLayout, so both places need the new name. The parameter of bindView is mModel, and the m prefix wrongly suggests a member. That matters here because the click lambda captures it and assigns it to mSelected, which really is a field, so the line reads confusingly. Calling it product fixes that. The other option, model, is still vague, so I prefer product. The identity comparison against mSelected, the colour changes and the callback calls stay exactly as they are.

In TreeTestActivity I'm applying the same convention. onProductClicked(Product mModel) becomes product. In onResume, newLength becomes cartCount, because it is the size of the cart's product list and is compared against mCartCount. Because onProductClicked is an override, only its parameter name changes. The interface signature is unaffected. This is a pure rename, so no new test is needed beyond the build. I'd still check by hand that tapping a service row still highlights it and reports it through onItemClicked, and that returning with a changed cart count still refreshes the product adapter.